The attention-mark ("пометка") screen calls its controller through vague names like save, confirm and cancel. They hide what each button does to the stored mark. In particular, Cancel clears the mark rather than just closing the screen. The calls should say plainly what happens to the mark, matching the naming used by the reworked reminder screen.

Right now OneAttOnActivity hands the current state to the controller through save(subtype, objectId, type, text, false). When the type is above 0 it passes the type and text as they are. Otherwise it passes type 0 with empty text, so a text never stays without a mark. The Set button calls confirm() and the Cancel button calls cancel(), and both then set save = true. None of these names tells a reader whether the stored mark is written, kept or dropped. The reminder screen is getting the same treatment, with setTarget, deleteReminder and saveReminder, so the attention screen should follow the same convention.

I only rename the calls. The arguments, the type > 0 guard and the save flag on both buttons stay exactly as they are, so behaviour does not move. Any other callers of the old controller names probably need a look too. A test should pin down three things. Set stores the chosen kind and text. Cancel leaves the object with no mark. A kind of 0 or less is saved as 0 with empty text.